Avar's moves are identified by bare integers such as 1, 6 or 12, spread across debug checks, client effects, commands and tests. It is easy to get one wrong, and the numbers say nothing about which attack is meant. Every call site should refer to moves by a readable name, and behavior should stay exactly the same.

In ImperatorVisualCheck the scheduled debug sequence calls avar.startMove(1) while tick is at least 150 and below 250. In the final branch it calls avar.startMove(6). Those numbers only make sense if you already know that 1 is the sweep and 6 is the ultimate. The same literals appear in ClientPresentation's trail windows, shake ticks and music check, in SmokeChecks, and in the command tree in LastHorizon. I'm giving each move a named constant on Avar (SWEEP, ULTIMATE, COMBO, REVEAL and the rest) and using those names at every call site. That is better than a local comment or a per-file alias, because the ids then live in one place and a typo can't quietly pick a different attack.

Each constant has to equal the literal it replaces. Otherwise timing windows keyed on clock() would fire on the wrong move. I still need to check that Avar's own switch on move() matches. The smoke checks that force SWEEP and RISING, and the REVEAL transition check, should pass unchanged. That would pin the values down.